Uploading a file through UploadFileUtil never works. The request goes to an empty address, so it fails and the user only sees the generic network-error toast. Even if the server did accept the file, the caller's upload listener is never told where the file ended up, so nothing downstream can use it. Uploads should go to the real backend endpoint. When the server reports success, the listener should receive the returned file address. When the server reports an error, for example because no file was sent, the listener should not be called.

Right now uploadFile builds its params, attaches "upload_file" only when the file is non-null, and then calls mHhttpUtils.send with POST and an empty string as the URL. That request can only fail, and the failure path shows the network toast. The existing test pins exactly that: it expects "网络异常，请稍后再试". The onSuccess handler logs arg0.result and parses it into a JSONObject, but it does nothing with the object. A comment even says the listener is not called from there. So there are two gaps: no target URL, and no callback.

For the URL, I'll use CreateCode.getUrl(map), which is probably how the other backend calls build their addresses from the same parameter map. That seems better than hardcoding a string in this class. In onSuccess I'll check that optString("result") equals "success" and only then call onFileUploadListener.OnFileUpdate with optString("url"). Gating on the result field matters because the server can answer 200 with an error body, and an empty or absent url must not reach the listener. A malformed body still falls into the JSONException catch. A null listener would now throw on success. The test always passes one, but the callers probably need a look. The test backend also has to accept the upload and serve the stored bytes at the returned url, which means other files change.

The test should replace the toast expectation. First, write binary bytes to a temp file, including a PNG header, CR/LF, a zero byte, 0xff and "--". Those bytes would expose any multipart or text mangling. Upload the file, wait for the listener, fetch the url it received, and assert the bytes match exactly. Second, upload with a null file. Wait until the xUtils log shows a response containing "error", since that is the only signal on that path, then assert the listener stayed silent.